The check-address dialog no longer binds its views correctly now that the dialog base wraps each dialog's content inside a card container. The binding has to reach the dialog's own content layout so that its fields and buttons work again.

Right now CheckAddressDialog builds its binding with ModalCheckAddressBinding::bind, which binds against the fragment's root view. The dialog base probably inflates its own card around our layout now, with the inflated content placed inside a ViewGroup with id containerLayout. That would leave the root as the base's frame, not the root of modal_check_address. Generated bind() then looks up our child ids under the wrong root and likely fails or picks up the wrong view.

The cleanest local fix is to keep the viewBinding delegate and pass a lambda. It finds containerLayout, takes getChildAt(0), and binds that view. I am assuming the content is always the first and only child of the container. If the container is ever missing, the non-null assertion throws a clear error rather than quietly misbinding. This needs the ViewGroup import. I should look at other BaseDialogFragment subclasses, because they probably need the same adjustment. A test should open the dialog and check that the address fields are reachable through binding.